Several local names in the app say nothing about what they hold. In the comment adapter, the reply author is called `heres`. Other files have similar vague names. This makes the reply-rendering code hard to read and easy to misuse. Rename them to descriptive names without changing any behavior.

In the comment adapter's bind loop, each reply's author is read into a local called `heres`, defaulting to an empty string when `comment.author` is null. That value is compared against the post's `author`. If they match, the TextView gets only the HTML-decoded author name. Otherwise it gets the reply author, a colon, and the message. The name `heres` gives no hint that it is the reply's author. It also sits next to `author`, so a reader can easily confuse the two in the comparison.

I'll rename it to `replyAuthor`. That pairs naturally with `author` and makes the equality check read correctly. Nothing else changes: the null fallback, the `equals` direction (safe because the local is never null), and the `Html.fromHtml` wrapping all stay as they are. The same kind of cleanup applies elsewhere, such as the adapter method `reply` that actually replaces a fragment, and its callers need updating in step. Since this is a pure rename, the existing rendering behavior is what a test should keep pinned. An own-reply shows the name only, any other reply shows "name:message", and a null author is treated as empty.